Hangman scoring no longer compiles after the content VOs and view models were reshaped. On the hangman answer object, the answer text, the correct and wrong attempt lists and the wrong-attempt penalty are now reached through getter methods. Scoring has to build again and keep giving exactly the same results.

HangmanScoreFunction checks the guessed letter against the answer text, ignoring case. It appends the letter to the correct or wrong attempt list, casting each to ArrayList. It then sets score to max(correctAttemptsCount * maxScoreValue / totalCorrectAnswersCount minus wrongAttemptPenalty * consumedWrongAttemptsCount, 0) and returns a HangmanWrapper. The answer type now exposes answer, correctAttempt, wrongAttempt and wrongAttemptPenalty as functions rather than properties. So I call getAnswer(), getCorrectAttempt(), getWrongAttempt() and getWrongAttemptPenalty(), and leave score, correctAttemptsCount, maxScoreValue, totalCorrectAnswersCount and consumedWrongAttemptsCount as property reads.

I only change the accessors. The ArrayList casts stay, so a list that is not really an ArrayList still throws, as the comment warns. Integer division still happens before the penalty is subtracted. The wrapper construction is probably fine after HangmanWrapper's own move to override properties, but that still needs a look.

A test should pin the following: a mixed-case letter lands in the correct list; a miss lands in the wrong list; 3 correct of 4 at max 10 gives 7; one wrong attempt at penalty 2 gives 5; and large penalties clamp to 0.